The security screen's view model tests repeat the same setup block in every test. Each one installs the keystore provider, builds the token store, settings, API and auth repository, signs up a fresh account through the send-code, verify-code and complete-signup steps, and then constructs the view model. Only the email and display name differ. Adding a test means copying about ten lines, and any change to how the view model is built has to be made in several places. I want that setup written once, so each test states only the account it needs and then what it checks.

Two tests currently open with the same preamble. The passkey test and the authenticator test each call AndroidKeyStoreProvider.install(), create a SecureAuthStore, a ChatSettingsRepository, an appAuthApi and an appAuthRepository. Inside runBlocking they run sendOtp, verifyOtp with backend.lastCode, and completeSignup with the opt-in flag false. Then they build a SecurityViewModel from the api, the tokens, a PasskeyAuth, the auth repository and a NudgeStore. The email and name ("pia@example.com"/"Pia" and "ada@example.com"/"Ada") are the only things that change between them.

I'll pull this into a private helper in the test class that takes an email and a name and returns the ready view model. Both tests then start with one call. The tests still need some of the collaborators after setup: the passkey test uses the auth repository, and the authenticator test uses both the auth repository and the token store. I could have the helper return a small holder with every piece, but that adds a type just for tests. Since the view model already receives those objects, it is simpler for the tests to get them back through vm.authRepository and vm.tokens. I still need to confirm that SecurityViewModel exposes them as readable properties with those names, because no production file changes here. If they are private, this plan has to change. The api and settings objects are not used after setup in these tests, so the helper can keep them local.

The order of operations must not change. The keystore provider is installed before the store is created, and signup finishes inside runBlocking before the view model exists, so the view model starts with a signed-in session just as it does now. Each test still gets its own tokens, settings and repository, so sharing the helper does not share state between tests beyond what the context and backend already share. Using different emails per test keeps the backend's lastCode lookups separate, as before.

No behaviour under test changes, so the assertions stay as they are: the passkey-added notice text, the otpauth setup URI prefix containing the email and setupSecret, and the later sign-in checks. The helper is right if both tests still pass unchanged in meaning. It also sets the pattern for future tests in this class.